The eSign screen has three problems, and the provider tests should guard against each. First, when a provider is chosen, the log receives the whole serialized eSign event, including the request XML and Aadhaar details. Second, "ESP app not installed" returns the same numeric error code as "location setting not enabled", so a host app cannot tell the two apart. Third, each time the screen resumes while waiting for the face app, another polling loop starts. We want the payload kept out of logs, distinct error codes, and a single poll however often the screen is paused and resumed.

Today `onEsignEvent` logs `Gson().toJson(kycViewModel.esignEvent)` in both the NSDL_V2 and cvl branches, so the full event goes to logcat. `TorvenorErrorCode.ESP_APP_NOT_INSTALLED` is declared with 1009, the same value as `LOCATION_SETTING_NOT_ENABLED`. `onResume` calls `lifecycleScope.launch(Dispatchers.IO)` on every resume. In FACE mode each of these coroutines loops on `isFacerdInstalled()` with a 3000 ms delay. When the app appears, the coroutine calls `launchNsdlEsign()` if `installProgressDialog` is showing and dismisses it from the IO thread. Two resumes therefore leave two loops running, and both can try to start signing.

The production fixes belong in the fragment and the enum. The fragment logs only the event type, keeps the poll in one `Job` that is relaunched only when it is no longer active, and moves the launch and dismiss onto Main. The enum moves to 1010. This file's job is to pin all of that down by observable behaviour rather than by private state.

For logging, the cvl test already checks that the request XML reaches `ESignActivity`. Right after that check I assert that no `ShadowLog` entry contains "<xml/>" or "AADHAAR". The "AADHAAR" check probably catches serialized event fields; that still needs a look against the fixture. For the error code, the not-installed test could compare `response.errorCode` to 1010. I prefer to look the code up with `TorvenorErrorCode.entries.single { it.errorCode == response.errorCode }` and expect `ESP_APP_NOT_INSTALLED`. This fails if the code is duplicated, which is the actual bug, and it does not hardcode a number.

For the poll, the face-wait test currently pauses and resumes once, which cannot show duplication. I'll cycle pause/resume twice and assert that exactly one child of `session.fragment.lifecycleScope`'s job is active. The catch is that this counts every active coroutine in that scope. If anything else is still running there at that moment, the expected count is wrong, so I should check what else the fragment launches in `lifecycleScope`. The wait dialog itself is shown via a separate `CoroutineScope(Dispatchers.Main)`, so it should not count. The rest of the test, which registers the face app and expects signing to proceed, then also exercises the Main-thread launch path.